The home screen's pull-to-refresh handler is written against one-letter SmartRefreshLayout types and methods: interface `d`, callback `a_`, parameter type `i`. These names are unreadable and break whenever the library's naming shifts. The handler should use the library's public refresh-listener API, with behaviour unchanged.

Right now the home `RefreshListener` imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.b.d`. It implements `d` and overrides `a_(i)`. When triggered it sets `fragment.refreshing = true`, which makes `showFollows` report the entry count in the notice, and then does the rest of its work on the `HomeFragment`. The short names say nothing about intent, and this handler only compiles while the library exposes exactly those identifiers.

I'm switching it to `OnRefreshListener` with `onRefresh(RefreshLayout)`. This matches the sibling listeners in the bangumi modules and the home `LoadMoreListener`, which are moving to the named API at the same time. The body stays untouched. Where the listener is registered needs a look: a call like `refreshLayout.a(...)` probably has to become `setOnRefreshListener`. I also need to check the matching finish calls in `HomeFragment`. A test should confirm that a pull sets `refreshing` and triggers the same reload as before.